In PropMultPopup, the custom-multiplier dialog code keeps its GiftNumInputDialog in a variable named `mv`, a name that says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In showCustomNumDialog, a GiftNumInputDialog is created and stored in `mv`. Its customPropNum gets an anonymous CustomPropNum whose addNum sets currentNum on the popup. The dialog is then shown through showDialogFrag, but only when the context is an Activity. The name `mv` is unclear and gives no hint that it is the number-input dialog. Nearby views have the same kind of opaque names, such as `qj` for a TabPagerAdapter, and they are probably being cleaned up in the same pass.

I'll rename the local to `numInputDialog` and update its two uses: the customPropNum assignment and the showDialogFrag call. The name is local to the method, so nothing outside it has to change. I'm leaving the logic alone on purpose. A custom value that matches no listed amount still makes findPos pass -1. A non-Activity context still shows no dialog and never calls callBack. This is a pure rename, so no new test is needed. Existing behaviour only needs to compile and run the same.